The square crop in the video editor goes wrong on recordings that are stored sideways and flagged to play a quarter turn. Phones often save portrait clips this way. On such a clip the crop does not keep the middle of the picture the user sees, so the saved square shows the wrong region. The crop should keep the centre of the upright picture whatever rotation the file carries.

When isCrop is set, VideoEditActivity reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from MediaMetadataRetriever. It takes the smaller of the two as the side and calls video.crop with offsets that centre the square. Those two values are the stored frame size. ffmpeg turns the frames by the rotation flag before it applies the crop filter. For a file stored 1280x720 with rotate=90, the picture being cropped is 720 wide and 1280 tall. The current offsets are computed on the wrong axes: the horizontal offset is 280 where it should be 0, and the vertical offset is 0 where it should be 280. The square then lands off-centre in the upright picture.

My fix is to read METADATA_KEY_VIDEO_ROTATION and swap width and height when it is "90" or "270". That keeps the side and centring arithmetic as it is. I could instead tell ffmpeg not to auto-rotate, but that would change how every edit renders, so I don't want it. Rotations of 0 or 180, or no flag at all, keep the stored dimensions. A missing rotation value is simply not in the list, so it counts as not turned.

The test needs a clip whose stored frame is red on the left and right with blue in the middle. It then remuxes the clip with rotate=90 and seeds ShadowMediaMetadataRetriever with 1280, 720 and 90, because Robolectric won't read real metadata. After the crop, a pixel near the corner must be blue. With the old offsets it would be red.